In MainActivity, the app bar setup declares a local AppBarLayout that hides the class field of the same name, which is typed only as a plain View. This shadowing and duplicate lookup is confusing and error-prone. The activity should refer to one properly typed app bar reference.

Right now the field appBarLayout is declared as a View. The method that configures the CollapsingToolbarLayout then looks up R.id.appBarLayout again, casts it to AppBarLayout in a local variable with the same name, and attaches the OnOffsetChangedListener to that local copy. The field and the local variable both describe the same widget, but only the local one has the type the listener needs. That is probably why the shadowing was introduced. It works, but anyone reading the field can't tell which reference is live.

I'll declare the field as AppBarLayout and drop the local lookup, so addOnOffsetChangedListener runs on the field. I need to confirm the field is assigned, with a matching cast, before this method runs. Otherwise the listener call hits a null. Other places that read the field as a View should still compile. The same cleanup of duplicated findViewById calls and raw Comparators is happening in sibling classes. A test should check that the collapsed and expanded title behaviour still responds to scrolling.